The presenters still use the old `@BindApi` annotation and call API methods by their old names. `RechargePresenter` calls `createRechargeOrder` and `getRechargeList` on `MemberApi`, and the other presenters do the same with their APIs. The API classes are being reworked, so these presenters have to move to the new binding annotation and the new method names, or the build breaks.

Right now `RechargePresenter` is bound with `@BindApi(value = MemberApi.class)`. Its two actions go through `api.createRechargeOrder` and `api.getRechargeList`, and each wraps a `RequestCallback.HttpCallback` in a `ProxyCallback`. The API layer is being renamed across the project. Judging by the sibling presenters, the member recharge endpoint becomes `memberRecharge` and the money list becomes `getRechargeMoneyList`. The binding annotation is also now `@PresenterBinding(MemberApi.class)`. The sibling presenters use a mix of `value =` and `api =` attributes on `@BindApi`, and all of them are moving to the same single-argument form.

I am keeping this file's edit to those three renames. The request objects, the callback types and the `showProgress` flow all stay the same. I am not adding aliases on `MemberApi` to keep the old names alive. If the old names stayed, two vocabularies would drift apart. The other presenters and `PayBasePresenter` move at the same time: `checkOrderStatus` there now passes `tradeNo`. I still need to confirm the imports for the new annotation. A compile of all the presenters, plus a check that the recharge order and list requests still reach their success callbacks, would pin this down.